Many screens ask for their required custom fields by passing a bare literal 1 as the mode argument to the custom-field lookup. Nobody can tell from the call what that number selects, and a copy with a different value would slip past review. Every call site should state its intent by name, and behaviour should stay the same.

Right now loadRequiredKeys calls EncodeCustomFieldUtils.getUserDefined with the same GUID as table and category, and 1 as the fourth argument. The callback assigns EncodeCustomFieldUtils.customFields to requiredKeys, and those are checked on submit. The magic 1 appears in many activities and fragments: out storage, transfer, loss out, surplus in, asset use, repair, revert, real physical. Its meaning, required fields with no default value, lives only in the utility. I want one named constant, REQUIRED_NO_DEFAULT_FIELD, on EncodeCustomFieldUtils, and I want every caller to use it. An enum or a dedicated method would change the signature at every site, and that is a bigger refactor than this needs.

The constant has to equal 1, so the request the server receives does not change. The submit path probably issues its own getUserDefined call when requiredKeys is still empty, and that call needs the same constant. The comments warn that these calls must stay identical, so I have to check the submit path in each screen and update it too. Nothing behavioural needs a new test. A quick grep for getUserDefined calls that still pass a bare 1 will confirm I caught them all.